Email login through Account Kit can end without telling the game anything. The game never hears back if the account fetch after login errors, if the player declines the permission rationale, or if the permission is denied or comes back empty, so the login flow is left hanging. Separately, an account with no phone number can inherit an earlier account's number. Every one of these paths should report a login failure, and a missing phone number should read as empty.

Right now the account fetch's onError is empty. The rationale dialog's decline handler only drops the listener from permissionsListeners. The permission-result handler calls listener.onComplete() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and otherwise does nothing. Because of that, the game's login state never resolves on these paths. The comments even document the silence. In both account-fetch success handlers, accountKitPhoneNumber is assigned only when getPhoneNumber() is non-null, so a stale value survives. I will reset it to an empty string in the else branch of both places.

For the failure paths I will call the existing EmailLogInFailCallBack() so the game gets the same "Fail" message it already handles, rather than inventing a new signal. It goes into three places: onError, the rationale decline, and the denied/empty branch in the permission handler. That handler's check stays inside the listener != null guard. A result for a request code with no listener, meaning a foreign request, still does nothing. I will update the comments to say the login fails.

Tests should pin two things. First, a RESULT_OK login result whose account fetch fails should produce exactly one "Fail" call. Second, a denied prompt should produce one "Fail" call, while a foreign activity result (request code 98) should add nothing further.